When the WeChat payment callback finishes, WXPayEntryActivity publishes its pay result through an unclear helper, `c_2.c().l(...)`. It should post the result on the standard EventBus the app uses, so that listeners reliably receive the payment outcome and the code is readable.

WXPayEntryActivity handles the payment response, builds a WeChatPayResultEvent and hands it to `c_2.c().l(...)` from `h7` before calling `finish()`. That name says nothing about what it does. The same event-sending pattern shows up in the share dialog, the login entry activity and the game menu, and all of them are moving to `EventBus.getDefault().post(...)` with event classes under an `events` package. Here I import `org.greenrobot.eventbus.EventBus`, post the same event object, and switch the import from `event.WeChatPayResultEvent` to `events.WeChatPayResultEvent`.

A thin wrapper around the old helper would only keep the obscure name alive, so I'm not doing that. I still need to check that the event class really lives in the new package. I also need to check that every subscriber listens on the default EventBus instance, because if the helper was a different bus, the pay results would silently stop arriving. A test should confirm that a registered subscriber receives the WeChatPayResultEvent when the activity handles a pay response, and that the activity then finishes.